The list adapters name their cast data-binding variable `binding1` inside `fillData`. The name says nothing about what the variable holds and invites confusion with the `binding` parameter. Give these variables a clear, consistent name across the adapters so the bind code is easier to read, with no change in behaviour.

In this adapter's `fillData`, the generic `ViewDataBinding` parameter is cast to `RecyItemImagesBinding` and stored as `binding1`. That variable is then used to load the image with Glide into `lvContent`, set the click listener that calls `boxImage(item)`, and call `setModel(item)`. The trailing "1" carries no meaning. It only exists to avoid a clash with the parameter `binding`. I want a name that says what it is: the binding for this row's item. `itemBinding` does that and works for every adapter that follows this cast-then-use pattern.

I could instead cast inline at each use, or make the base class generic over the binding type. The first adds noise, and the second widens the change well beyond a readability fix. So this is a pure local rename. The other adapters with the same `binding1` idiom (OverDelivery, NoDelivery, Daily, CustomerItemImgs, PhotoManage and others) get the same treatment. No test changes are needed, and a compile plus existing behaviour checks should suffice.